In the quick signup screen, the method that fills the state spinner is named as if it called a country-data API, but it only shows an already-fetched state list. The misleading name confuses readers, so it should be renamed to say what it actually does.

Right now `callApiCountryData(List<StateData>)` makes no network call and deals with no countries. If the list is non-null and not empty, it appends a placeholder `StateData` whose label is "Select State". It then builds a `StateSpinnerAdapter` using `R.layout.domain_row` and `R.id.tvDomain`. Its one caller is further down, after JSON parsing has filled `stateDataList`. So the name points readers toward a request that never happens, and toward the wrong kind of data.

I'm renaming it to `showStateList` and updating that single call site. The body stays exactly as it is, so behaviour does not change. That includes the placeholder being appended at the end of the list rather than the start. It also includes the null or empty check. I'll search the rest of the project for any other reference to the old name, probably in this class alone since the method is private. No new test is needed beyond confirming the state spinner still fills after the state response is parsed.